Today a user account can only be purged physically if it has already been deleted logically. That means it must carry a deletion date, or it must never have logged in. Some callers need to purge an account outright without that precondition. The existing purge must keep its check and return the same error code for accounts that are not logically deleted. The option to skip the check should be explicit.

`suppressionPhysiqueUtilisateur(idLDAP, profils, csvPath, porteur)` sets the CSV tracking path and works through the user. Before purging, it treats the account as logically deleted if a dateSuppression expando value exists or if `getLoginDate()` is null. When the expando value is missing and a login date exists, it logs "Le compte n'a pas ete supprime logiquement" and returns `CODE_ERREUR_PAS_SUPP_LOGIQUEMENT`. That guard blocks callers who legitimately want to purge an active or never-flagged account. Because the whole flow is in one method, I would rather not copy the body into a second method.

My plan is to move the body into a private overload that takes a boolean `verifSupLog` and to put the flag first in the guard condition. The public four-argument method passes true, so its behaviour and signature stay the same. A new public method, `suppressionPhysiqueUtilisateurSansVerifSupLog`, passes false. A separately named entry point is easier to find, and harder to misuse, than a bare boolean in the public API. This class extends a generated base, so the service wrapper and interface layers probably need regenerating to expose the new method; I still need to check that.

Tests should pin down two things. With the original method, an account that has a login date and no expando still gets the error code. With the new method, that same account goes on to the physical deletion steps.